When an image download fails partway, for example on a network error during reading or writing, the input stream and the output file stream are left open. Repeated failures can leak file handles and connections. The download helper should always release its streams, whether it succeeds or fails.

Right now downloadUrlToFile opens the URL stream and a FileOutputStream on the ".part" file inside one try block. It closes both only on the success path, just before renameTo. If read or write throws an IOException, the catch logs the error, deletes the part file and returns false, but neither stream is ever closed. On some platforms deleting a file that still has an open handle may also fail, though that is probably platform-dependent. I'll switch to try-with-resources declaring both streams, so they close in reverse order on every path.

The rename has to happen after the streams are closed, so that the part file is fully flushed before it gets its final name. I'll therefore move the return of part.renameTo(file) outside the try. The mkdirs call can sit before the try, since it doesn't throw IOException.

One edge case: an IOException thrown while closing is now caught too. That counts as a failed download, which is correct.

A test should force a read failure and check that the stream was closed, the part file is gone and the method returns false. It should also check that a successful download leaves only the renamed file.